The in-app WebView screens, the psychology test page among them, let https pages pull in any plain http resource, scripts included. Pages that mix protocols this way should load only passive http content such as images. The rule should be the same on every WebView screen.

On API 21 and up, this activity currently calls setMixedContentMode(0), and its comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. That means every kind of http resource loads inside an https page. Several other WebView setups in the app use MIXED_CONTENT_ALWAYS_ALLOW by name: the community and mall fragments, the Zaoshai screen, the nurse suggestion dialog and the no-go-back web activity. I'll move all of them together to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'll use the named constant here instead of another bare number, and I'll reword the comment so it describes the new behaviour.

I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because these pages probably still reference http images, and blocking those outright would likely leave blank spots. The SDK_INT >= 21 guard stays as it is, so older devices keep the WebView's own default. A check on an API 21+ device should confirm three things: the setting reads as compatibility mode, an http image still renders in an https test page, and an http script on that page is blocked.